Act reports whose content contains spaces, ampersands, equals signs or non-ASCII text reach the server corrupted or truncated, because the content sits raw in the act/add.jsp query string. Separately, the regist/give.jsp call logs the wrong response, so its debug output is misleading.

The add-act runnable builds its URL by concatenating the raw content into the query string, and a comment notes the content also goes out as a POST field. If content holds "&" or "=", the server parses everything after it as extra parameters. Spaces, "#" or Chinese text can make the URL malformed or cut short. The fix is to percent-encode content with Uri.encode, which handles UTF-8 and reserved characters. I don't want URLEncoder here, since it needs a charset argument and turns spaces into "+". Other fields like brand and product could carry spaces too, so they probably deserve a look, but content is the free-text field, so I'm encoding it now. The POST field should stay raw. A test should send content with "&", "=", spaces and Chinese and check that the server stores it intact.

In the give.jsp block the result is stored in response2, but Log.e prints the old response variable. I'll log response2 instead.